On the team insights screen, if the user leaves the app while the team filter options are still loading, the progress dialog and the request are left running in the background and are never properly resumed. When the user returns, the filters may be missing or the dialog may be stuck. Loading the filters should be interrupted cleanly when the screen goes away and picked up again when the user comes back. Separately, after the tournament selection changes, the compare tab should also show data for the new tournaments, not stale results.

Right now fetchTeamFilters shows a progress dialog from AppUtils.showProgress and enqueues the "team_filter_data" call with a TeamFilterCallback that holds that dialog. The stop handling already cancels the two team profile insights calls, but it leaves the filter request and its dialog alone. If the screen stops mid-load, the dialog stays attached to a stopped activity and the callback can land later, or never if something else drops it. Nothing re-requests the filters on return.

I'll keep a reference to the dialog in a field so stop can see it. On stop, I record whether a filter load was in flight by checking whether that dialog is still showing, then dismiss it and cancel "team_filter_data". A new onStart re-runs fetchTeamFilters only when that flag is set. Using the dialog's visibility as the "in flight" signal is a bit indirect, but it avoids adding callback bookkeeping. It relies on TeamFilterCallback dismissing the dialog when it finishes, which I should still check. A null dialog, before any fetch, gives false, so the first start does nothing extra. The cancelled callback also needs a look, so that it doesn't mutate state or touch the dismissed dialog after cancellation.

In the tournament-change path I clear compareFragment along with teamInsightsFragment. That way selectFragment rebuilds it with the new tournament ids instead of reusing a cached fragment.

Tests should pin down that stopping mid-load dismisses the dialog and cancels the call. Restarting should trigger exactly one new fetch. A stop after the load completes should not refetch. After a tournament change, the compare tab should show fresh data.